The codebase calls its string-emptiness helpers through a class named StringUtils2. It sits in com.naver.clova.minute.utils next to the other utilities. The trailing "2" is unclear and suggests a leftover duplicate rather than the canonical helper. That makes the code harder to read and search, and it invites confusion about which utility to use. The helpers should be reached under the plain name StringUtils everywhere they are used. This includes RecordingViewModel's recording and bookmark calls, the upload and download services, and the home and file-chooser screens. No runtime behaviour should change.

Right now RecordingViewModel imports StringUtils2 and calls StringUtils2.isEmpty(noteId) as its guard in postRecording, updateRecording, deleteRecording and postBookmark. The guards behave differently from each other. postRecording and updateRecording set errorLiveData to their specific RecordingError and return early. deleteRecording and postBookmark throw, so the general catch still keeps the duration or bookmarks locally when dateString is given. I want these semantics to stay exactly as they are. The only thing that changes is the name of the class the call goes through.

I am renaming the call sites to StringUtils and keeping the helpers. I am not swapping in Kotlin's isNullOrEmpty, which the code might seem to invite. The shared helper is used across many files with isEmpty, isNotEmpty, isNullOrEmpty and isNotNullOrEmpty, and its null handling for isEmpty has to be checked rather than assumed. Moving to stdlib calls could change subtly what happens with a null noteId or mimeType. A mechanical rename keeps every condition identical. It also needs StringUtils in com.naver.clova.minute.utils to expose all four methods with the same signatures. I need to confirm that, and confirm that no other class with that name collides through an import in these files.

The rename has to reach every user at once, or the build breaks. That means FileDownloadService, FileUploadViewModel, FileChooserActivity, HomeFragment, BaseBackgroundFileUploadService and probably a few more. I will search the whole project for StringUtils2 before finishing. Tests should pin down the current behaviour. An empty noteId in postRecording and updateRecording must post the matching error and make no network call. In deleteRecording and postBookmark it must still save local data when dateString is present. HomeFragment's handleSchemes must still return early on a null or empty URL.